In SvgColorAdjustFragment, loadSvg uses Rx operators that can't be read or trusted to compile against the public RxJava API: a one-letter call on the chain and a one-letter scheduler getter. The SVG should be parsed and its color nodes collected off the main thread, then handed back on the main thread. The code should state this with the standard RxJava calls so it reads clearly and builds reliably.

Right now loadSvg builds Observable.just(1), then calls c(Schedulers.b()), maps over it to parse the SVG with SvgEditUtil.parseDocument and collect color nodes, and then calls a(AndroidSchedulers.mainThread()) before subscribing. The names c, a and b are unclear. From how they are used, c takes a scheduler before the work, so it is probably subscribeOn. The scheduler passed in should be the I/O one, since parsing is blocking work. The call a after map should be observeOn, so the Observer's callbacks touch the fragment's UI on the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neither name appears in the related adapters and activity, which still use a(RxSchedulers.applySchedulers()) for scheduling.

Behaviour should not change. svgSrc is still assigned synchronously. Parsing still writes svgDocument from the background thread, and the Observer's logic stays untouched. A check should confirm two things: the map runs off the main thread, and onNext and onError arrive on the main thread. It's also worth scanning the rest of the file for any other one-letter Rx calls.